When a folder listing is cached, every child folder gets a reset timestamp. That throws away the fetch timestamps we already hold for cached subfolders, so folders fetched before look unfetched and are probably reloaded needlessly. Keep the known timestamps for those subfolders.

Today, CacheCallback builds a CacheItem for each child in the listing and starts each one at Long.MIN_VALUE. For folders, it checks whether timestampsMap already holds the child's URI. But that branch does nothing except carry a comment saying the cached timestamp is not carried over. A folder we fetched before therefore gets recorded as unfetched whenever its parent is listed again. The fix is to fill that branch: when the child is a FOLDER and timestampsMap contains its URI, assign the stored value to timestamp. I am keeping the existing guard instead of, say, looking up every child, so files stay at Long.MIN_VALUE as before.

Edge cases: folders with no entry in the map still start at Long.MIN_VALUE and so still read as unfetched. The map lookup returns a boxed value; containsKey guards the key, but a null stored value would fail on unboxing, so I should check how timestampsMap is filled. The comment above timestamp needs updating to match. A test should list a parent containing one cached folder, one uncached folder and one file. It should then assert the cached timestamp is kept and the other two get Long.MIN_VALUE.